The cube touch effect, which spreads three to seven rounded squares out from a touch, is out of step with the other touch effects. It still relies on older helpers for dp conversion, debug logging, random colour picking and theme colours, which the rest of the effects no longer use. It also places the cubes using its own centre coordinates rather than the touch position that the shared base shape holds for every effect. The cube effect should build against the shared helpers and appear exactly where the user touched, like the ripple and shrink effects, with no visible change in size, colour or timing.

Right now `CubeIndicatorDrawable` converts its sizes through `DisplayUnits.dpToPx`. That covers the 30 to 170 dp translation range, the 4 dp corner radius and the 10 to 26 dp half-sizes picked in reset. It logs alpha through `ExceptionUtils.logDebug` on every draw, and it picks the shared cube colour with `ListConverter.randomElement(this.colors)`. It also fetches `ThemeHolder.colorSet` into a local in reset and never uses it. In draw, each cube's centre is its offset times `translationRatio`, added to `centerX` and `centerY`. The newer effects, `RippleEffect` and `ShrinkEffect`, use `DensityUtils.dpToPx` and Kotlin's `CollectionsKt`. They draw at `startValue` and `endValue`, which `AnimatedShape` evidently treats as the touch x and y even though the names are unclear. The cube effect is the odd one out. It probably needs `centerX` and `centerY` to be kept in sync somewhere, or it draws at a stale point.

The fix is to move the cube effect onto the same conventions rather than keep the old helpers alive for one class. I'll swap every `DisplayUnits.dpToPx` call for `DensityUtils.dpToPx` with the same dp arguments, so the sizes stay identical. I'll replace the custom debug logger with a plain `Log.d` under the same "debugEffect" tag and message prefix. I'll offset the cubes from `startValue` and `endValue` so they share the touch origin with the ring effects. The dead `ThemeHolder.colorSet` local goes, because nothing reads it, and dropping it also removes the dependency.

For the colour I'll call `CollectionsKt.random(this.colors, kotlin.random.Random.Default)`. I considered reusing the instance's `java.util.Random` to index into the list. The Kotlin extension matches how the sibling effects already reach into `colors` through `CollectionsKt`, and it keeps the one-colour-per-reset rule obvious. The Kotlin `Random` has to be fully qualified because `java.util.Random` is already imported for the cube layout. An empty `colors` list makes `random` throw `NoSuchElementException`. I need to check whether `randomElement` tolerated that and whether any caller can reset with no colours. `ShrinkEffect` and `RippleEffect` call `first`, which has the same requirement, so probably the list is always filled.

`Log.d` builds its message string on every frame even when debug logging is filtered. That is a small cost, and since the string matches the old output I'll accept it. Other things stay as they are: the per-cube save and restore, the rotation about each cube's own centre, the offsets in (-0.5, 0.5], and the 240-to-0 alpha holder. Beyond this class, the helpers I stop using need checking for other callers before anyone deletes them. I also need to confirm that whatever positions effects sets `startValue` and `endValue` for the cube effect too.

A test should create the drawable and set `startValue` and `endValue` to a known point. It should force the translation and rotation ratios, then check on a recording canvas that every cube's rounded rect is centred at its offset times the ratio plus that point. It should also check that after reset the paint colour is one of `colors` and every cube uses it. Cube half-sizes should fall between `dpToPx(10)` and `dpToPx(26)` times scale, and the cube count should stay within the three to seven the class documents.